Resource caching has two problems. Listeners get the "started caching resources" notification once for every URL, with the same count each time, when it should arrive once per run. Drawable lookup also fails when a bundled image name matches no drawable. Both should behave correctly and predictably.

In cacheAllResourcesForSynchResp, fireStartedCachingResources(resourceURLs.size(), cacheListeners) sits inside the loop over the URL set. A listener that sets up a progress display therefore restarts it for every URL. The existing comment already admits the duplication. The fix is to fire the event once, before the loop, still passing the size of the set, so the total stays the same. An empty set still fires the event once, with zero, which listeners should probably tolerate. Any listener that counted repeated starts needs a look.

In the drawable lookup, getIdentifier returns 0 when no drawable matches the lowercased name, and getDrawable(0) then throws. I guard that case and leave drawable unset, so the caller gets the same result as when no image is found. A test should check that listeners see exactly one start per run.